The manual test entry point of InvoiceRewriteClient always calls one fixed host and port. Running it against a different invoice-rewrite service means editing the source and recompiling. It should accept the target host and port from outside, and keep today's values as the default.

Right now main builds an InvoiceRewriteClient from a literal host string and port "9001". It then gets the port type, builds sample arguments and exits the JVM. Anyone who wants to aim it at another service has to edit the code. Across the project, the JDBC setups in the other classes are moving to System.getProperty lookups under a "sinoiaci." prefix, with the old literal as the default. I'll do the same here, using sinoiaci.rewrite.invoice.host and sinoiaci.rewrite.invoice.port, so it stays consistent and needs no new config mechanism.

Keeping the old literals as defaults means a plain run does exactly what it did before. The constructor still takes strings, so the port needs no parsing. An empty property value would pass through unchanged, which is acceptable for a manual tool. I'll update the comment so it names the properties. A quick check: run with and without the -D flags and confirm which endpoint the client targets.